The menu-style screens (high scores, name entry, settings, player select, help, about) each hard-code the same screen geometry and colours as bare numbers: 128 and 110, their edges 127 and 109, loop bounds written as (110 - 1), and colours 0xFFFF00, 0xFFFFFF and 0x404040. Some screens use the shared named colours and others do not. This makes the drawing code hard to read, and a resolution or palette change would mean hunting down every literal. Screen bounds and common colours should be referred to by name everywhere, with the output staying exactly the same.

In HighScoreScreen, both paint paths draw the same framed gradient background. The high-score list path draws a yellow rectangle at (0, 0, 128, 110) and then a black one at (0, 0, 127, 109). The name-entry path draws the yellow rectangle at (1, 1, 127, 109) instead. Both then run two loops over odd and even rows up to `i < (110 - 1)`, and each row is a line from x 0 to 128. After that, text and cursors are drawn in 0xFFFF00 and 0xFFFFFF, and the entry panel and the cursor-erase colour are 0x404040. The same block appears almost unchanged in SettingsScreen, PlayerSelectScreen, HelpScreen and AboutScreen. HelpScreen and AboutScreen write the loop bound as 109 rather than (110 - 1). AboutScreen already uses COLOR_YELLOW, COLOR_WHITE, COLOR_DARK_GRAY and SCREEN_CENTER_X, but it copies the first two into locals first. Nothing is wrong at runtime. The problem is that the numbers carry no meaning: a reader has to work out that 127 and 128 are both "the width" but mean different things.

My plan is to give these values names through the shared interfaces: SCREEN_WIDTH and SCREEN_HEIGHT for the full extent (128, 110), and MAX_X and MAX_Y for the last pixel index (127, 109). Every literal then maps directly. The 128 in drawLine becomes SCREEN_WIDTH. The 127 and 109 in drawRect become MAX_X and MAX_Y. The loop bound `(110 - 1)` is 109, which is MAX_Y, so `i < MAX_Y` visits exactly the same rows. The 128, 110 rectangle on the high-score list becomes SCREEN_WIDTH, SCREEN_HEIGHT. For colours I reuse COLOR_YELLOW, COLOR_WHITE and COLOR_DARK_GRAY. I need to check that GameAssets, which HighScoreScreen implements, exposes all of these, not just Resources. If it does not, I add them there so both interfaces agree on one value.

One alternative is to pull the whole border-plus-gradient block into a single helper, since five screens repeat it. I am deliberately not doing that yet. The copies differ slightly: the high-score list's yellow rectangle starts at 0 and is full-size, while the others start at 1 and are 127 by 109. Merging them means either changing pixels or adding parameters, and this pass is meant to be a pure rename with identical output. Naming the constants first also makes that later consolidation easier to review. I am also leaving black as the literal 0x000000, and panel positions such as (8, 42, 116, 61) and the name box of 98 by 15 as they are. Those are layout values, not screen bounds. In AboutScreen the `yellow` and `white` locals go away so every screen spells colours the same way.

A few small cleanups fit naturally. `CHARSET.substring(i, i + 1)` already returns a String, so the `.toString()` on it is redundant. The comment explaining the cursor erase names 0x404040 and needs updating to match the constant. I also want to keep the difference between MAX_Y and SCREEN_HEIGHT correct throughout. Using SCREEN_HEIGHT as a loop bound would paint one extra row, 109, and using MAX_X in drawLine would shorten each line by a pixel. Both kinds of swap are easy to make by accident and visible on screen.

Beyond the screens shown, other files probably still use these literals, and they still need a look so the naming is consistent. PlayerSelectScreen also has a hard-coded 64 for the horizontal centre, which maps to SCREEN_CENTER_X.

For verification, the important property is output that matches pixel for pixel. A useful test renders each affected screen, both high-score modes included, into an offscreen image before and after, and compares the results. At minimum it should assert that SCREEN_WIDTH is 128, SCREEN_HEIGHT is 110, MAX_X is 127 and MAX_Y is 109, and that the colour constants equal 0xFFFF00, 0xFFFFFF and 0x404040.